The invite tab tests carry a class-level Robolectric configuration that registers a custom tab host shadow. The sibling share-and-connect tests carry the same configuration, and it should go from both: the tests ought to drive the real main screen without it. The invite tests also have two separate tests that build the main screen, open the invite tab and dismiss the same two prompts before they diverge. The suite should cover the same behaviour with less repetition: "Don't allow", SKIP, the phonebook list without the device's contacts, and the prompt frequency rules.

Right now the invite test class is annotated to run with RealTabHost and RealTabHost.Spec as shadows. It also has two tests that open the invite tab. dontAllowAndSkip answers the sync prompt and the connection prompt negatively and checks that neither dialog is still showing and that no activity started. It then taps the phonebook button, checks the list is visible, waits for "Marie Curie" and checks "Bob Phone" is absent. It ends by reading the default shared preferences to confirm ALLOW_CONTACTS is false. promptsOnceADayAndUntilAllowed repeats the same screen setup and dismisses both prompts. It then asks the fragment to decide again, expects no dialogs, and backdates the connection prompt's stored timestamp by 25 hours to continue from there.

I want the tab host shadow gone from this class and from the share-and-connect test. The tests should exercise the main screen's actual tab handling rather than a substitute. I still need to check that the tab host behaves under plain Robolectric, or that anything it needs is set up elsewhere, before relying on that. Dropping the annotation also leaves the Config and RealTabHost imports unused, so they go too.

The two tests share their whole opening, so I'll fold them into one, dontAllowSkipAndPromptRules. It seeds Bob as a phone contact, opens the invite tab, and declines both prompts. It confirms nothing was started and that the phonebook list shows the server's contacts without Bob. Then it carries straight on into the frequency checks. That keeps each behaviour asserted once.

I also want an order that works for both halves. The connect dialog is captured first. Then the sync dialog is found and declined, then the connect dialog is declined. The check afterwards is that the connect dialog is no longer showing. This matches the old first test's handling, where sync was declined before connect. Capturing connect up front guards against its lookup failing after sync is dismissed.

A few assertions I'm deliberately not carrying over:
- The sync dialog's showing state. The merged test only checks connect after dismissal, and the later check that no sync prompt reappears on the same run already covers the important part.
- The list-visibility check. Waiting for "Marie Curie" in the adapter already implies the list is populated.
- The ALLOW_CONTACTS preference read. It pins an internal storage key rather than behaviour. The visible outcome, Bob not appearing, is what matters, and that lets me drop the PreferenceManager import.

One risk of merging is that the first half now leaves state behind for the second: the phonebook tap and the loaded list. The frequency checks only call decideToShowConnectionPrompt and promptToSyncContacts directly and look for dialogs by text, so that shouldn't interfere. It is worth watching, though. The rest of the test still has to pin down several things after merging:
- After declining, neither prompt comes back on an immediate re-check.
- After backdating the timestamp past a day, the connection prompt is eligible again.
- The sync prompt keeps returning on later runs until contacts are allowed.
- The list settles with server contacts present and the declined phone contact absent.